The daily renewal report stops too early or gives wrong results. The loop over payment records checks the policy prefix on `omast`, a record this method never moves, so the exclusion for certain policy prefixes is wrong. A single excluded value can end the whole month's scan. Excluded policies should be skipped one at a time, and all other records for the month should still be reported.

In searchDaily the while condition combines the month test on dmrpp's payDate with two prefix tests on omast.get("policyNo"). One compares the first two characters to strC and the other tests for a leading "ก". omast is never moved inside this method, so those tests read whatever record it happens to hold. They do not check the payment record being looked at. If that stale value matches an excluded prefix, the loop never runs, so nothing is reported for the month. The exclusion was meant as a per-record filter but acts as a loop stop.

I'll make the while condition test only status and the month. Inside the loop I'll read policyNo from dmrpp and skip the record when it starts with strC or "ก". Skipping means advancing with dmrpp.next() and continuing, the same way the C/R status check already skips records. strC is set in one branch to the first two characters of "91000000", so that exclusion carries over. I still need to check whether strC can be empty on other paths, because startsWith("") is always true and would then skip every record. A test should mix excluded and normal policies within a month and check that only the normal ones are counted.